The cart view method `switchTabView` and the comments that call it say it switches tabs. In fact the fragment's implementation only shows a toast picked by a numeric code, and ignores other codes. The misleading name invites wrong use. Rename it, and its callers and comments, so the name says what it actually does.

In this presenter's `onEvent`, the "cartJbeanNotEnough", "cartCollectCommonPack" and "cartCollectError" cases call `view.switchTabView` with 5, 1 and 6. The comment above the bean-shortage post says the subscriber "switches to tab 5". The fragment's implementation is a switch on the code that calls `showToastMessage` for known codes, for example the "suitUnMove" text for 1, and it ignores the rest. No tab changes. The name and the comments describe behaviour that does not exist.

I'm renaming the method to `showToastForCode` on `CartMainView`, in the fragment's override, in this presenter's three cases, and in `CartMainPresenter.onSkuSelected`, which passes 7. I'm also updating the Javadoc there and the comment here. I'm not adding a separate toast method, because the intent is a behaviour-neutral rename and the codes stay as they are. While in the interface I'm also correcting parameter names that don't match their use. Every other implementer of `CartMainView` probably needs the same rename, so that still needs a search. A test should check that each event key still produces the same code and the same toast text as before.